Company verification fails in two cases. Picking a business-license image whose file name has no extension crashes the app while the copy is being prepared. An already-saved license image served over https gets uploaded again as if it were a local file. Both cases should work: extensionless names keep their full name, and remote images of either scheme are not re-uploaded.

When I prepare the picked image, I take its name with originFile.getName().substring(0, lastIndexOf('.')). If the name has no dot, lastIndexOf returns -1 and substring(0, -1) throws. The fix is to check for a negative index and use the whole name in that case. Otherwise I strip the extension as before, and savePhotoToSDCard still writes the copy as "jpg". A name like ".hidden" has its dot at index 0, so it becomes an empty base name. That already happens today, and I leave it alone.

At submit time, mImage1 is re-uploaded unless its path starts with "http:". A license image stored on the server behind an https URL does not match that prefix. It is then handed to uploadPagesImage as a local path, which probably fails or duplicates the upload. I am adding an "https:" check alongside the existing one rather than rewriting the condition. Tests should cover an extensionless file, a dotted file, and both remote URL schemes.